The subscription job tests press the booking "continue" control and the buy button by their view ids. The layouts are being reworked, and those ids may move or vanish. The tests should press these controls by the words a user sees, "Continua" and "Acquista", so that they keep working and keep checking what users actually tap.

Right now SubscriptionJobsTest calls app.press with com.evvovel.booking.R.id.fragment_booking_continue_container after picking an hour. To buy an offer, both in buy() and in the €200.00 case, it presses R.id.add. That binds the tests to layout ids. Other booking tests are switching to a text-based app.press(String), which clicks the last visible view whose text matches exactly, climbs to its nearest clickable parent, and also searches open dialogs. So I'll press "Continua" and "Acquista" instead.

The €200.00 case is tricky. Before it taps €200.00, it still looks for R.id.add inside the dialogs and asserts it finds nothing, so that check stays on the id. Pressing "Acquista" afterwards has to hit a visible buy control somewhere, or press throws an AssertionError. I should check that the label really reads exactly "Acquista" and that a later match, such as one in a dialog, doesn't win by accident. The tests should still reach bookingRecapFragment after "Continua".